When the system kills a WebView's renderer process, for example to reclaim memory in a release build, the embedded web page in the business view container does not recover. The dead WebView stays in place, and the app may go down with it. The app should instead survive, put a working WebView in place of the dead one and load the same page again.

Today the container's WebViewClient probably leaves onRenderProcessGone with its default behaviour. That means the system treats the renderer loss as unhandled, and the app process is terminated. Even if the app lived on, the dead WebView could not be used again. The fix belongs in the client. It should return true so the app continues, and it should detach and destroy the dead WebView. It then builds a new one with the same settings and client wiring, adds it where the old one was in the container, and reloads the last URL the container was asked to load. That means the container has to remember that URL. getWebView must also return the current instance rather than a cached reference. Reloading inside the old WebView is not an option, because a WebView whose renderer is gone cannot be reused. I would probably treat a real crash (didCrash true) the same way. Other code that holds the old reference, such as the test helper's page.webView, will go stale, and that needs a look.

The test should pin down a kill that is not a crash. That is didCrash false with RENDERER_PRIORITY_BOUND. For that case it should check three things: the callback returns true, getWebView returns a different instance from before, and the new instance's last loaded URL equals the original URL.